After the kotlinx.coroutines upgrade, the time-windowing flow operator no longer builds cleanly: its channel send call is deprecated, and its select timeout no longer resolves. It should compile against the new library and keep its current windowing and dropping behaviour.

Right now `window` starts a `produce` coroutine that collects the upstream flow and pushes each item into the channel with `offer`. The main loop works out how long to wait. If the buffer holds items, it waits `milliseconds` minus the age of the oldest entry; otherwise it waits 10_000. It then selects on `channel.onReceive` or a timeout. In the newer coroutines release `offer` is deprecated in favour of `trySend`. `onTimeout` is now a top-level extension in `kotlinx.coroutines.selects`, so it needs its own import. I'll switch to `trySend`, add the import, and write the fallback as `10_000L`. That way both `when` branches are plainly `Long`, which is what the timeout takes. The same deprecations hit the other channel users, such as the status handler and the BLE service, so they get matching updates.

One edge case: `offer` could throw when the channel was closed, while `trySend` just returns a failed result and ignores it. Items that arrive while the consumer isn't receiving are still dropped without suspending, as before. A test should check that items are grouped within the window and that an empty buffer doesn't stop the loop.